The view-type switch in SubNewBookAdapter compares against bare numbers (273, 546, 819, 1365) for the header, loading, footer and empty views. Nobody reading it can tell which number is which view. The cases should say which view they handle, with behaviour unchanged.

Right now the switch that builds holders matches viewType against the literals 273, 546, 819 and 1365. It wraps mHeaderView, mLoadingView, mFooterView and mEmptyView in a BaseViewHolder, and AD_VIEW_TYPE is already a named case. The literals are probably the view-type values the BaseQuickAdapter base class uses for these special views. I'd rather refer to its named constants HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW than define copies in this class. Copies could silently drift out of step, and they could collide with AD_VIEW_TYPE.

I still need to check that the base class exposes those constants to subclasses and that their values really are these four numbers. If not, the mapping changes. The ShareEvent code check elsewhere is being cleaned up the same way. A test only needs to confirm that each special view type still yields a holder wrapping the matching view, and that ad holders still get no click listener.